Where a my-deals or holiday-card flow was opened from is tracked under several different source type names across the app: HolidaySource, DealsSource and DealSource. The push-notification entry point uses one name and other callers use others. I want a single shared source type for every entry point, so that recording and comparing the source is consistent and easy to follow.

In the FCM handler, a message that carries isHolidayCardNotification from a logged-in user records HolidaySource.push_notification on MDCardCacheManager through setHolidaySource. It then opens MDHolidayCardActivity. Other places describe the same idea with different types. The welcome overlay also uses HolidaySource. MyDealsUpsellManager uses DealsSource for pcu_deeplink and for its onOpenProduct/gotoFPUpsell signatures. FPFullScreenImageActivity compares against DealSource.pcu. Keeping these parallel types lined up with what MDCardCacheManager stores is fragile. My plan is one enum, MyDealsSource, in com.zalrolix.mydeaslib, whose values cover mydeals, drawer, drawer_holidaycard, pcu, pcu_deeplink, push_notification and promo_overlay.

Here the work is just the import and the one constant. The branch logic, the login check and the LEFT_DRAWER extra stay as they are. Callers elsewhere move to the new type at the same time. MDCardCacheManager's setter and getter, and StampCacheManager, probably need to take MyDealsSource too. After that, any leftover references to the old enums still need a check before those enums can go. A test should confirm that a holiday-card push with a login stores MyDealsSource.push_notification.